In the chat screen's helper effects, the code that runs after a network call or after an incoming event does not reliably resume on the main thread. If the effect context is not the main dispatcher, these continuations run on another thread. Examples are collecting the partner's new messages into the message list, sending typing indicators, and running the mention search. They then touch Compose state and snapshot lists from off the main thread. Every continuation of these effects should run on the main thread, as the screen's coroutine scope already does.

Today `rememberChatExtras` starts a `LaunchedEffect(chatId)` that collects `vm.chatEvents`. When a `MessageNew` arrives that is not the user's own, belongs to this chat and is not already present, it appends to the `messages` snapshot list. That collect runs on whatever dispatcher the effect was given. `ChatTypingSender` hops to `Dispatchers.IO` for `sendTypingIndicator` and then returns to the effect's own context. Between those calls it writes `lastSent`. The mention lookup calls `searchSuspendFunction` with `x.mentions`, which it probably fills. The scope in `rememberChatExtras` is already pinned to `Dispatchers.Main.immediate`, but the effects are not.

I keep each body as it is and wrap it in `withContext(Dispatchers.Main.immediate)`, except in `ChatTypingSender`, where only each IO call is wrapped. The inner IO switches stay where they are, so each blocking call still runs off the main thread, and the code after it resumes on main, except in `ChatTypingSender`, where it returns to the effect's own context. Writing the outer wrapper around the existing `withContext(Dispatchers.IO)` calls looks redundant when the effect is already on main. But it makes the return thread explicit whatever dispatcher effects get, and `immediate` avoids a redispatch when we are already there. I could instead change every callee to post to main itself, but that spreads the fix across helpers, and the same pattern is being applied in the shell, chats list, badge and push-token effects.

Cancellation still works, because `withContext` keeps the effect's job. The collect loop therefore stops when `chatId` changes or the composable leaves. A test should run the effect under a non-main dispatcher, emit a `MessageNew`, and assert that the `messages` mutation happens on the main thread. It should do the same for the mention results.